When a search or a shared link arrives before the indexing service has been created, such as in a fresh process started by another app, the app crashes. Searches should show empty results until the service creates the index. A shared link should still land on the home grid, and when the grid is full the user should be told there is no space, not be told the link was added.

Right now `getExecutor()` returns the static `executor` field as it stands. That field is probably set only when the service is created, so a caller that runs before `onCreate` gets null. `getItem` calls `index.getItem` directly, so if `index` is still null, a screen that queries results early throws. To fix this I want `getExecutor()` to create the executor on first use. That means `newExecutor()` has to be static, which it can be, since it only returns `AsyncTask.THREAD_POOL_EXECUTOR`. `getItem` should return null when there is no index. The history branch keeps working as before. Guarding each call site instead would spread the same null checks everywhere.

Other code needs matching changes. `AppGrid` calls `instance.refresh()` even when no grid exists, so that call needs a guard. `AddShortCut` shows the "added" toast without checking, so it should use the boolean that `addToHomeScreen` returns and show the no-space message when it is false. For tests: clear `index`, `history` and `executor`, open the search screen, create the service afterwards, and check that the results appear. Also share a link with no grid instance and check the toast, then fill every slot and check that the no-space toast appears.